Across the coach app, screens obtain their view models and API service instances through the helper class a.v.s, with the calls s.P and s.m0. Those names say nothing about what they do, so coupon, course, wallet and member code is hard to read and review. Callers should go through a clearly named helper instead, with no change in behaviour.

Right now CouponAddActivity imports a.v.s. In onCreate it gets its CoachViewModel3 through s.P(this, CoachViewModel3.class), and when the coupon is submitted it builds the Retrofit-style ApiService through s.m0(ApiService.class) before calling postTicket. The same pattern repeats in CouponListActivity, SendCouponAction, CourseUpdateClickListener, DeleteConfirmCallback, MemberRefreshConsumer, WalletDialogListener, MemberPayConsumer and others. Some of those write the fully qualified a.v.s.m0 inline. The behaviour is fine, but the names hide intent. I also want one recognisable entry point instead of scattered references to an unclear class.

I am adding app.util.AppHelper with two methods: viewModel(owner, Class) for what s.P does today, and createService(Class) for what s.m0 does. Each caller switches its import and call site. The Rx chain, the schedulers, the JSON body built with a UTF-8 content type and the callback wiring all stay the same. I am not renaming s in place, because other call sites probably still need a look before it can be retired. Keeping the new methods as pure delegates avoids any second service or view-model instance. A check should confirm that both methods return the same kind of objects as before, and that posting a ticket still reaches postTicket and the result listener.